The Robolectric test helpers can't support a test of the CPR screen's feedback. That test drives it with simulated accelerometer compressions for several seconds. Today the helpers have three gaps. Screens opened by a test are never torn down, so their timers keep running into later tests. The metronome's looping tick, played with the same short media length as every other sound, floods the host with pending playback events. Letting time pass spins on the main looper without advancing its clock in step with real time. The wanted outcome is that long, timed CPR tests run reliably and leave nothing running behind them.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is lost. Nothing can pause, stop or destroy that screen later. The CPR screen probably runs timer threads, and those outlive the test. I'll keep every controller in a static list. A `close()` method will walk the list with pause, stop and destroy, the way going home would, and then clear it. A test's `@After` can call it. I'm keeping the list static because `open` and `next` are static helpers shared by every test.

`registerMedia` gives every raw resource the same `MEDIA_MS` of 500. The metronome's `alive` sound loops, and each loop of a looping player doubles the host's pending playback events. Over a nine-second run that blows up. I'd rather not touch the app's looping, so I'll give `R.raw.alive` alone an hour-long duration, 3600000 ms. That way it never completes a loop during a test. Other sounds keep 500 ms, so tests that wait for them to finish are unaffected. A comment should say why this one sound is special.

`run(ms)` currently loops on wall-clock time, calling `idle()` and sleeping up to 10 ms. `idle()` only runs tasks that are already due. It never advances the looper's clock, so delayed posts on the main thread, like the screen's periodic updates, may fall behind the real-time sensor timestamps. I'll step in fixed `STEP_MS` increments instead. Each step sleeps for real so the app's own threads run, then calls `idleFor` the same duration so the looper's clock tracks real time. `STEP_MS` will be exposed so the sensor-driving loop can advance by one step per sample. The tests should check that rate and depth readings stay within bounds over many seconds. They should also check that screens are closed afterwards so nothing leaks between tests.